The test helpers for adding a bill call their second argument `tab`, but it really means which page of AddBillActivity's type switcher to open (支出 0, 收入 1). The same class also has a `tab(main)` helper for the main screen's tab, so the name is easy to misread. Rename it so the tests say what they mean, with no change in behaviour.

Right now `openAddBill(main, tab, type, money)` clicks `ivAdd` on `tab(main)`, which is the main screen's current tab. It then uses the `tab` parameter to pick a child of the `tbType` layout and to choose between PayFragment and IncomeFragment. One name covers two different ideas inside a single method, and readers of the callers' `for (int tab = 0; tab < 2; tab++)` loops could think those loops step through MainActivity tabs. I'm renaming the parameter to `pageIndex` in `openAddBill` and `addBill`. The Javadoc already says "page (支出 0, 收入 1)", so the new name fits it. The logic is untouched: index 0 still maps to PayFragment and anything else to IncomeFragment.

Callers that loop over the two pages should rename their loop variables as well, such as the ones in TallyRulesTest, including the `plain[...]` lookup. While I'm there I'll drop the stale "Jobs N-M" references from the test class comments. No new test is needed. The existing ones should simply pass unchanged, since this is only a rename.